The battery saver screen still relies on the old ad manager package and on cryptic single-letter calls to start the Lottie animation and attach its listener. It should use the shared ads package and the standard Lottie calls, in line with the other cleanup and CPU screens.

At the moment BatterySaverActivity imports AdManager from app.ads.common.core. It starts its animation with mLottie.s() and registers its listener with mLottie.g(...). Those names are unclear, and they no longer match the library calls the sibling screens are moving to. The CPU and cleanup screens are all switching to common.ads.base.manager.AdManager, with playAnimation() and addAnimatorListener(), and the clean-your-phone screen to the same AdManager with playAnimation(). If this screen were left out, it would fail to build once the old package goes away.

This is a rename only, so behaviour should stay the same. The listener body is not touched. Only its end callback acts, so FinishActivity opens once, after the animation ends, and cancel and repeat are still ignored. The null checks on the binding also stay. I could add a wrapper helper around the Lottie calls, but the sibling screens call the view directly, so I'll keep that for consistency. Any test should pin down two things: the animation plays on open, and the end callback starts FinishActivity exactly once.